The collision and direction code in GameObject wraps every VectorMath.atanPos call in a (float) cast, even though the result is only ever stored in a float. The same kind of noise shows up elsewhere, such as casting integer literals to float before multiplying by a float. These casts make the angle maths harder to read and suggest that a narrowing conversion is happening when none is. I want these casts gone, with collision response, momentum transfer and reported directions behaving exactly as before.

Right now, collision separation in checkCollision, both outAngle computations in collideObjects, and getDirection all take the result of VectorMath.atanPos, cast it with (float), and store it in a float local. In DevilSheep, the flame emitter position also casts the literals 28 and 35 to float before multiplying them by a float cosine or sine. None of these casts changes a value. They are leftover clutter that makes a reader wonder whether precision is being lost on purpose.

Dropping the casts only compiles if atanPos's declared return type is float. So the first thing I need to check is its signature in VectorMath. If it still returns double, I need to change it to return float so that these assignments stand without a cast. Then I have to look at its other callers to see whether any of them relied on the double. I won't touch the mixed-type arithmetic that follows, such as angleDiff + Math.PI passed to moveByRads, or the Math.abs and Math.min expressions in collideObjects. Those either already promote to double or already stay float, and are outside this cleanup. The literal casts in DevilSheep can go simply because int times float already yields a float.

Behaviour should be identical, since each value was narrowed to float at assignment either way. A test should pin that down. It should call getDirection with velocities in each quadrant and on the axes, and check the values against the current results. It should also run a collideObjects case between two overlapping objects and compare the resulting velocities before and after.